When a card trade completes and a player's inventory has no room, the card they receive can be lost, yet their profile still records it as received. Each player should always end up with the traded card, dropped at their feet if it doesn't fit.

When a trade completes, the code removes each player's card with removeItemFromPlayer and then hands over the other card by calling method_7270 on the player with a fresh stack of one. The return value is ignored, so when nothing fits, the card probably just vanishes. CardProfileManager.addCardToPlayer still runs afterwards and records a card the player never got. Removing the offered card frees a slot only when that stack held exactly one item. If the player held several copies, the slot stays taken, and a full inventory remains full.

I'll give the card through the player's inventory with method_7398, which drops whatever does not fit at the player's feet. Pack opening and keeping a legendary card get the same treatment, so every card grant behaves the same way. The profile update stays as it is. A test should fill both inventories, using a multi-item stack for the offered card. After the trade, the received card must be in the inventory or lying on the ground as a dropped item, not lost.